EventBus event ids across the app are bare integers like 52, 66, 83 and 88 scattered through fragments and activities. Readers can't tell what an id means, and a typo silently breaks a subscriber. Ids should be named and shared so senders and receivers visibly agree.

In RadarGoodsListFragment, tapping an item posts a sticky BaseEventBean with id 52 that carries mRadarGoodsAdapter.data, then starts BrowseModeActivity with a "position" extra. The 52 is a magic number. Whoever subscribes probably checks for the same literal, and nothing ties the two together. The same thing happens elsewhere: 87 and 88 for the sample list, 16, 83 and 66 around inspirations, 95 for the big-picture mode. I'm moving these into named constants in com.talravel.aidata.constants.Constants. Here 52 becomes EVENT_BROWSE_MODEL_START. I'm using a shared constants object rather than a per-file companion constant, because posters and subscribers live in different classes and need to reference one definition.

The value has to stay 52. Otherwise a subscriber that still compares against the literal stops receiving the sticky event. Until every use is migrated, the subscriber in BrowseModeActivity still needs a look, and it should switch to the constant too. Behavior should not change. A test that posts the event and asserts the eventId equals Constants.EVENT_BROWSE_MODEL_START, and that BrowseModeActivity still receives the list and position, is enough.